Right now the navigation module builds NavigationActivity's player dispatcher (the ListenerContract, a ChannelPlaybackLauncher) by itself. It gets no content repository. The real app module that should own this binding is left out of the module list, because its repositories need a Resolver that nothing binds. The result is that the dispatcher the app actually uses differs from the intended one. The app module should be loaded and should own the dispatcher, so that channel playback runs through the real wiring.

In the navigation module today, a `single<ListenerContract>` builds `ChannelPlaybackLauncher` with nine arguments. Its content repository slot is `getOrNull(named("repository_mobile"))`, and that yields null because the app module (app/di4, `SharedLazyHolder.lazyValue`) is not in `AppModules`. The app module is kept out because both of its content repositories `get()` an `app.data.resolve.Resolver` that no loaded module binds. This is the root cause. I could give the navigation module's binding a better repository, but that keeps two definitions of the dispatcher. The cleaner path is to bind a Resolver in the app module, add the module to the list, and drop the navigation module's binding and the imports only it used (`ListenerContract`, `ChannelPlaybackLauncher`, `named`). Then the dispatcher is declared in one place, the app module. If I left both in, Koin would probably either reject or silently override the duplicate definition, so removing the navigation one is not optional.

For the Resolver I would bind `UnsupportedDetailsMapper`. It fails every input, but nothing calls that slot yet. The mapper that really belongs there, for search, doesn't exist. The navigation module should still supply the launcher's dependencies (NetworkPolicy, UserContext, AudioLanguageSettings, PlaybackRepository, SelectedChannelsApi), and its comment should point to app/di4. The channel playback test should stop building the launcher by hand. Instead it should log in through the web flow, take `ListenerContract` from Koin, assert that it is a `ChannelPlaybackLauncher`, and check that it starts the player live from the start with the channel's playback id.